WorkDispatcher is very hard to read and maintain. Most of its branches reach into types and fields with opaque short names such as y_2, g0_2, t0_2, a2.f_2 or ad.b_2. From these names nobody can tell that a branch drains snapshot observer notifications, groups pending key infos, resumes a frame clock awaiter or builds a SQLite open helper. I want every branch to refer to these types, fields and helper calls by descriptive names, so the logic can be reviewed and changed with confidence. What each branch does at runtime must stay exactly the same.

WorkDispatcher is a zero-argument function whose kind chooses which action runs, and source is cast to whatever that kind expects. Almost every branch depends on names that say nothing. dispatchPendingChanges locks on observer.f, guards re-entry with observer.c, iterates P.g_2 by its f and b fields, reads x_2.g and x_2.a, and loops while y_2.a returns true. Case 2 takes a continuation from recomposer.w() and compares r.getValue() against n0_2.ShuttingDown. Case 17 builds an a2.f_2 out of config fields b, e, f, m and t. To review any of this I have to keep a private glossary in my head. The comments already describe the behaviour, but they can't make up for fields called b and f.

My plan is to map every cryptic reference onto the name its role points to. The observer becomes SnapshotStateObserver with observedScopeMaps, sendingNotifications and drainChanges, and each scope becomes an ObservedScopeMap with invalidated and onChanged. Pending, KeyInfo and JoinedKey replace g0_2, O_2 and N_2, and Recomposer exposes stateLock, deriveStateLocked, _state and closeCause. FrameworkSQLiteOpenHelper with OpenHelper and DBRefHolder covers case 17. SaveableHolder and Saver cover case 9, and SealedClassSerializer with buildSerialDescriptor covers case 13. The two presenter providers become Provider. Helper calls get readable names as well: StringsKt.startsWith and indexOf, SetsKt.plus, CollectionsKt.listOf and Reflection.getOrCreateKotlinClass.

I prefer renaming the references in place to restructuring the dispatcher, for example by splitting each kind into its own class. Keeping the switch and the control flow as they are means any behaviour difference can only come from a wrong mapping, and that is far easier to check. A few comments still use the old letters ("Flag c", "When j_2 is false", "f equal to 3", "config.e"). Fixing those is a separate cleanup, and I won't claim that the new names read cleanly everywhere.

The risky spots are the places where the call shape changes, not just the name. The old indexOf call passes a trailing 6, and the new one drops it. I need to confirm that the fourth argument stays false and the default overload matches. Case 19 changes from n(class, key) to get(key, class), so I have to make sure the key string and class reach the right parameters. Case 15 used new P.a_2(values, 6), and ArrayIteratorsKt.iterator(values) must yield the same double sequence. The empty a2.c_2() constructor becomes DBRefHolder(null), which must still start out empty. Case 2 casts the continuation to CancellableContinuationImpl before resumeWith, so that cast must hold for whatever deriveStateLocked returns. Some members here, such as ResumeTracker.m and WebYouTubePlayer.f, keep short names, and those still resolve as before.

Nothing else should have to change, but that only holds if every renamed type and member actually resolves where the project expects it. The fields these branches touch directly, such as sendingNotifications, _state, closeCause, config.name and holder.value, have to be reachable from this package. That needs a look before I trust the compile. The imports go the same way: the dead ones go out and the new ones come in. The Yc.c_2 lambda in case 13 and the cc.l_2 references stay as they are.

Tests should pin the behaviour of each kind, not the names. Case 1 should still map each entry to the same key, a JoinedKey built from key and objectKey when an objectKey is present, and the bare key otherwise. Within each group, insertion order is kept and duplicates are dropped. The pack ordering should still parse "12*a" as 12 and give Integer.MAX_VALUE when the prefix is missing or not numeric. Case 17 should still use noBackupFilesDir only when both name and the no-backup flag are set, and it should apply the write-ahead logging flag. Case 9 should still throw "Value should be initialized" when the value is null. Case 2 should still throw its CancellationException with closeCause attached once the recomposer is at or before ShuttingDown.